WebView history should survive activity recreation. The current test saves state by calling the two-argument, persistable-bundle callback directly, but this activity is not persistable, so Android never calls that callback. The test should follow the path the system actually takes.

Right now webViewHistoryIsSavedAndRestored uses setupActivity, pushes a history entry onto the shadow WebView, and then calls onSaveInstanceState(state, new PersistableBundle()) itself. The comment claims the activity persists across reboots. It is a normal activity, though, so the framework only calls the one-argument onSaveInstanceState. The test therefore passes through a path that never runs on a device. If saving lives in the two-argument override, real recreation probably loses the history while the test stays green. MainActivity is moving away from PersistableBundle, so the test has to stop depending on it too.

I would rather not swap in a direct one-argument call. Letting Robolectric drive the lifecycle is better. I'll use the ActivityController from buildActivity(...).setup() and call controller.saveInstanceState(state), then restore with setup(state). That way the test covers whichever callback the framework really invokes. The PersistableBundle import goes. The test should check that the restored webView reports the pushed URL.